A checklist file with an empty line crashes the checklist editor and the file properties screen, because both assume every line has a first character. Choosing Rename or Move Down on an empty checklist also misbehaves. Empty lines should load as unticked items with no name, and Rename and Move Down should do nothing when the list has no items.

When the editor parses the note text, it takes each line between newlines and calls line.substring(0, 1) to test for the "@" tick marker, then substring(1, length) for the name. On an empty line the first call throws. The properties screen counts ticked lines with the same substring(0, 1) test, so it fails the same way. I'll switch both to startsWith("@"), which simply returns false for an empty string. The name is then the empty line itself, or the text after the first character otherwise. That keeps the blank line as an unticked item with an empty name rather than dropping it, so the item count stays the same and saving writes it back as "#".

For an empty list, Rename would open a dialog for an item that doesn't exist. I'll return early when isListEmpty is set. MOVEDOWN compares pos with list.size()-1, which is -1 for an empty list, so the check probably lets it reach swapVectorElements with bad indices. Changing the check to >= covers that case. Tests should check that "@x\n\n#y\n" reports 1 of 3 checked in properties and saves back as "@x\n#\n#y\n". They should also check that Rename and Move Down on a new, empty checklist leave the screen unchanged.